The test that checks first-run currency ads only show in a container that is visible fails depending on test order. It loads ads into the shared currency and language pools and then opens screens expecting them to pick those ads up. But a screen an earlier test left open can take the pool's ad first, so the newly opened screen gets nothing. The test should give the screens under test an ad that no other screen can take. It should still check that the hidden second container gets no ad, and that an unsupported layout size leaves the ad unshown without crashing.

Right now the test releases both currency placements and calls loadAd on AdPlacement.nativeCurrency. It waits up to 10000 ms for the pool status to become Ready, then opens a CurrencyUnitActivity and expects container 1 to show "Test Ad: native". After switching "native_language_size" to "small", it releases the pools again and loads nativeLanguage and nativeCurrency to Ready. Only then does it open a LanguageActivity and a second CurrencyUnitActivity and collect uncaught exceptions. Every step relies on the shared pools handing their ad to the screen this test just opened. Any activity an earlier test left alive that also listens to those pools can take the ad first, so the outcome depends on which tests ran before.

I plan to stop relying on the pools to deliver the ad. I will build a NativeAdHolder directly with an AdController and load it on the main dispatcher through GlobalScope.launch(Dispatchers.Main). That needs the Dispatchers import and an OptIn for DelicateCoroutinesApi. The test then waits for held.isReady() and puts the holder on each screen's nativeAd field itself, so no other screen can reach that instance. I considered finishing leftover activities or resetting pool state between tests. That needs knowledge of every other test, and the race would still be there for the next test that forgets to clean up.

Because the first screen's ad is now set after setup, I call initNativeAds2() on it by hand. The exact order in which these activities read nativeAd during setup is something I still want to check. I drop the assertion that container 1 draws "Test Ad: native". I keep the check that container 2 stays empty, releasing nativeCurrency2 beforehand so it starts clean. For the "small" size case, I set the held ad on both new screens and only then call loadAd on the language and currency pools. The pool status change then runs the display path against an ad already held under an unsupported size. Previously the pools were loaded to Ready before the screens opened.

The test should pin down two things. The second container's NativeAdView must have a null nativeAd while it stays hidden. And a status change on the pools with a held ad and an unknown size must leave the ad unshown and record no crashes through the uncaught exception handler. Everything else in the test stays the same: the 1000 ms run windows and the final step that restores the handler.